The fantasy screen and detail dialog inflater adapters depend on an internal Kotlin runtime class that is not public API and may change or vanish with a stdlib upgrade. They should be plain three-argument functions that produce the binding, working exactly as they do today.

FantasyInflater and FantasyDetailInflater, and probably other inflaters, adapt a binding's static inflate to the function type the base fragment expects. Each one also extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, owner, name, signature and flags into it. That base class only adds callable-reference metadata: reflective naming, plus equality and toString based on the owner and signature. The inflaters do not need any of it, because their real work is invoke, and the Function3 interface already covers that. I drop the supertype and its import and keep Function3 as the only supertype.

I leave the constructor parameters in place, so call sites still compile. They go unused for now and can be trimmed in a later pass. It still needs a look whether anything compares inflater instances, prints them, or reflects on them as a KFunction, since that behaviour goes away with the base class. A test should confirm that invoke still forwards the inflater, parent and attach flag to the binding's inflate and returns its result.